The terminal connect fragment, and its sibling fragments, no longer match the reworked base fragment and view model APIs. The screen name is now a property to override, and the terminal LiveData is read through a getter function. Update these callers so the SDK builds again, with no change in tracking or terminal-state behaviour.

Today `TerminalConnectFragment` overrides `getScreenName()` to return `TERMINAL_CONNECTING`. In `init()` it observes `terminalViewModel.terminal` with `viewLifecycleOwner` and reacts to `ViewState.Status.SUCCESS`. The base fragment now declares the screen name as an overridable `screenName` property, and `TerminalViewModel` exposes the terminal LiveData through `getTerminal()`. So both call sites in this fragment stop compiling. I'll override `screenName` with a custom getter instead of a stored value. That keeps the evaluate-on-access behaviour of the old function. It matters where the name depends on state, as `fromError` does in `ReceiptPaymentFragment`. It also avoids ordering trouble if the base class reads the name during construction.

The observer keeps the same lifecycle owner and status handling. Only the way the LiveData is reached changes. The sibling fragments need the same kind of updates. That covers the `screenName` override and its use in `trackEvent`, the `cancelListener` and `terminalType` assignments, `isCloudTerminal()`, `getTerminalValue()`, `YocoSDK.getPaymentResult()`, and the renamed `trackEvent` arguments `eventName` and `additionalProps`. A test should pin down that screen-view tracking still reports `TERMINAL_CONNECTING`, and that a SUCCESS terminal state still reaches the observer.